The personal settings test in MoneyTest checks the nickname, signature and avatar, but nothing covers choosing a country. A regression there would go unnoticed. It should be pinned down that a picked country reaches the backend as its code, such as "GB", and that the settings screen then shows the country's full name.

In MoneyTest the personal settings flow already edits the signature and waits until BackendServer.userField reports it saved. It then pulls PersonalSettingsViewModel out of the activity through the "mViewModel" field so it can drive the avatar upload. The country picker sits on the same screen but has no coverage. Picking through the real picker UI in Robolectric would be fragile. Since the test already holds the view model, I can call updateUserCountry("GB") on it directly. That still exercises everything after the picker: the save to the backend and the refresh of the screen.

The check goes between the signature and avatar steps, before the avatar block, so it reuses the same vm. I also move the avatar comment down so it sits with its own code. Two things are worth asserting. The first is that the stored "country" field is the code "GB" and not a display string. The second is that "countryText" shows "United Kingdom", which proves the code is turned back into a name. Both use waitFor because the save and refresh are probably asynchronous.